In TwoToTwoFragment, the intentID() method that looks up the five status TextViews, the five delete-icon ImageViews and the five document-photo ImageViews still casts every result of findViewById explicitly, as in (TextView) and (ImageView). With a current compile SDK these casts are redundant. They clutter the method, trigger redundant-cast lint warnings and make the field assignments harder to read. I want the lookups cleaned up so the view binding reads plainly, with no change to which views are bound, to the order of the img01..img05 and tv01..tv05 mapping the upload handler depends on, or to click handling.

Right now intentID() calls getView().findViewById(...) for each widget and wraps every result in an explicit cast. That covers tv01 through tv05 against the tv_success_to_* ids. It covers imgHGZ, imgQTYJX and imgJS_TWO_01..03 against the img_delete_* ids, and img01..img05 against the img_two_to_two_* ids. After that it registers the fragment as the click listener on the delete icons and the photo slots. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the field being assigned, so each cast is redundant, and lint and the IDE flag it on every line.

My fix is to drop the casts and keep everything else exactly as it is: same ids, same fields, same order of assignment, same setOnClickListener(this) calls. The comment above the method says img01..img05 and tv01..tv05 follow the same order as the upload handler's arg1. That ordering matters, so I don't reorder or rename anything. I also considered switching to view binding or ButterKnife, or caching getView() in a local. Those would be bigger refactors touching layout or build setup, and they go well past removing noise, so I'm leaving them out.

The edge cases are about types. Each field has to be declared as TextView or ImageView, or some subtype that inference can target. If a field were declared as View, or as a different widget, removing the cast would change behaviour or fail to compile. I should check the field declarations and confirm the compile SDK provides the generic findViewById. If either fails, the build will tell me at once. Nothing at runtime changes, because inference just inserts the same checkcast. The getView() null risk is the same as before: intentID() presumably runs after the view exists, though I should look at where it is called.

No other files need to change. A test only has to confirm that the fragment still inflates and binds: each field is non-null and of the expected widget type. A click on the img_delete_* and img_two_to_two_* views should still reach onClick. A compile check plus a quick instrumentation or Robolectric check covers that.